When a floating view is released, it snaps to the wrong place. In nearest-edge mode it moves vertically even when the left edge is closest, then jumps again. In stay-where-dropped mode it slides to the far left. Dragging should also keep the grab point under the finger.

In the nearest-edge branch, every case calls moveTo with the target as (currentX, edge). So when edgeSide is 2 and edge is dragBounds.left, an x coordinate is used as a y target. The branch then falls through to the shared moveTo(currentX, currentY, edge, currentY) at the end, which starts a second animation toward a horizontal target. The "stay" branch calls moveTo to the current spot, then sets edge to 0 and falls through the same way, so the view ends up animating to x = 0. I'll make the nearest-edge call pick its axis from edgeSide: for the left side, target (edge, currentY), and otherwise (currentX, edge). Both of these branches will then return early. That is simpler than reshaping the shared tail, which the left and right snap branches still use.

I also store touchOffsetX/Y from event.getX/getY on ACTION_DOWN. These fields and the move handling that probably reads them still need to be wired up elsewhere, so the view tracks the finger without jumping. Tests should check the following. A release nearest the left edge ends at (dragBounds.left, currentY). A release nearest a top or bottom edge keeps currentX. Stay mode leaves the position unchanged, and moveTo runs only once per release.